This slot lambda, and similar composable bodies around the project, call the composer through names that are not part of the Jetpack Compose runtime the project depends on: `shouldCompose`, `currentLocalMap`, `endGroup`, a `LocalMap` type, and the `CompositionHelpers` and `NodeUpdater` helpers. As a result, the file does not line up with the real `androidx.compose.runtime` API. It should call the actual runtime entry points so the code builds and runs against the library. Behaviour must stay the same: skipping, node emission, key-hash refresh and the empty-label grouping.

The invoke body has two nearly identical branches, one on `composer` and one on `composer2`. Each branch works out its change bits and asks the composer whether to run, passing `intValue & 1` and whether `(intValue & 19) != 18`. If the composer says no, it calls `skipToGroupEnd`. Otherwise it builds a box node:

- a top-start measure policy from `BoxLayout`,
- the current composite key hash,
- the current local map,
- a materialized fill modifier.

It then starts or reuses the node and pushes the policy, locals and modifier through setter calls. It refreshes the key hash only when the composer is inserting or the remembered value differs. Next it opens one of two replace groups with distinct keys, depending on whether the label is empty, and closes it. Finally it forwards `intValue & 14` to the content call.

The trouble is the vocabulary, not the flow. `shouldCompose`, `CompositionHelpers.currentKeyHash`, `currentLocalMap`, the `LocalMap` type, `NodeUpdater.set` and `endGroup` do not correspond to the Compose runtime's public surface. The runtime exposes the same operations under these names:

- `Composer.shouldExecute`
- `ComposablesKt.currentCompositeKeyHash`
- `Composer.currentCompositionLocalMap` returning `CompositionLocalMap`
- `Updater.set`
- `Composer.end`

The neighbouring files are moving the same way. They switch to `MutableState`, `MutableIntState`, `Composer.Empty`, `currentCompositeKeyHash` and `Updater.set`. So I want this file to speak the same dialect.

I will map each call one-to-one and keep every argument in place. The bit masks, the replace-group keys, the argument order of the setter calls (composer, setter, value) and the `false` passed when closing the group all stay as they are. I considered an alternative: keep the local helper classes as thin adapters that delegate to the runtime. That would leave two names for one operation and would drift from the other files, which call the runtime directly. Renaming in place keeps the body a straight reading of the runtime contract.

The group pairing is the part to handle with care. `end(false)` has to close whichever `startReplaceGroup` ran, in both the empty-label and non-empty-label paths. It sits after the if/else, so a single call covers both, exactly as today. The key-hash refresh condition stays identical.

Several names are left alone: `UiNodeUpdaters`, `ActionValidator.updateKeyHash`, `ModifierSupport.materialize`, `ResourceUtils.applyComposition` and `BoxLayout`. Whether they also need to line up with runtime or UI library entry points still needs a look. I am also importing `Composer`. The declarations of `composer` and `composer2` fall outside this edit, so I should confirm they are typed as the runtime `Composer` rather than some local composer type, as the other files now do. Otherwise `shouldExecute` and `end` will not resolve.

For tests, the first bar is that this file compiles against the runtime with no leftover references to the old helper names. Behaviourally, a test should pin down four things:

- When the change bits say nothing relevant changed and skipping is allowed, the body is skipped and no node is emitted.
- When the label is empty, the bold "point" text item appears before the content, and with a non-empty label only the content appears.
- Switching between the two states does not corrupt slots, which depends on the distinct replace-group keys and the matching end.
- The content lambda still receives only the mask-14 bits.